Several test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView inside a list row, and one that fetches a row of a pull-to-refresh list by position. The copies have already drifted apart. Some scroll the row into view first and some do not, and some take a zero-based item index while others take the raw adapter position. I want these helpers defined once in the shared test support and used everywhere, so that each test reads the same way, fixes land in one place, and new tests stop copying them.

In PartsTest there is a private static `text(View row, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. The same method is copied word for word into MySendTest and NearTest. PartsTest calls it in many places: store names in the collection adapter, the phone number in the confirm dialog, news titles after a delete, comment content for "我回复" and "回复我", the balance amounts, the pin option label, and the POI addresses. None of these callers needs anything different, so a single shared version in TestSupport covers all of them. TestSupport already holds the shared helpers `waitUntil`, `scrollToEnd` and `texts`.

The row helper has drifted in a more worrying way. CommentSecondTest's `row` scrolls to the position, waits for a view holder and takes a raw adapter position. AttentTest's `row(index)` does the same but adds one for the refresh row. NearTest's `row` adds one as well but never scrolls, so it only works when the row is already laid out. I am settling on the CommentSecondTest form for the shared `row(XRecyclerView, int)`: raw adapter position, scroll first, then wait. It is the most general of the three, and stating that the refresh row is position 0 makes every call site explicit. That means each caller that passed an item index now adds one itself. In NearTest, `row(posts, 0)` becomes position 1 and `row(posts, located)` becomes `located + 1`. In AttentTest, `row(0)` becomes position 1 and `row(last)` becomes `last + 1`. I need to get these offsets right, because an off-by-one here quietly reads the refresh or footer row instead of the intended one.

PartsTest keeps its own `row(int position)`. It looks up `findViewHolderForAdapterPosition(position)` on its hosted list with no refresh-row offset, and the adapters there are hosted directly, so the XRecyclerView-specific helper probably does not fit. Folding it in would mean changing either its indexing or its list type, which is beyond this cleanup. Only `text` moves for this file.

For the other files: CommentSecondTest no longer needs its `View` import once its `row` goes, and AttentTest no longer needs its `RecyclerView` import. In PartsTest, `TextView` may become unused once `text` leaves, so I need to check its imports. NearTest and MySendTest still cast directly to TextView in places, so their imports probably stay. AttentTest's doc comment on the removed `row` method is left sitting above the first test, and it now describes the wrong thing, so I should remove or move it.

The shared `text` behaves exactly like the copies. It throws on a missing id or on a view that is not a TextView, which is what a test wants: a loud failure. Because the shared `row` now scrolls before waiting, NearTest becomes more robust. The "没有更多了" footer check used to rely on the footer already being on screen, and it now brings it there itself.

The assertions themselves stay the same. A correct refactor leaves every existing test passing with the same expected strings. In particular, NearTest's first post and footer checks, and AttentTest's second-page avatar and unfollow flows, should keep reading the same rows as before. That is what confirms the offset translation is right.